The drawer listener still reaches the main activity's views through a `vb` property. The activity's view-binding accessor is being renamed to `binding`, so the listener has to follow or it stops compiling. The menu's slide animation should work exactly as it does now, in both left-to-right and right-to-left layouts.

Right now `MainDrawerListener.onDrawerSlide` takes the first child of `activity.vb.slideMenu` and reads `activity.vb.menuRootContainer.measuredWidth`. It then sets the menu's `translationX` to that width times `slideOffset`, and negates the result when `AppUtils.isRtl` says the layout is right-to-left. The trouble is the name: `MainActivity` is moving its view-binding reference from `vb` to `binding`, in line with the rest of the project. Every reference to `vb` here will break once that happens.

The fix is a plain rename of the three accesses to `activity.binding`, with the translation math and the RTL branch left exactly as they are. I could add a `vb` alias on the activity instead, but that keeps two names for one thing, and a direct rename is cleaner. Other users of `activity.vb` probably exist and need the same update. A test should check that the translation still matches the container width times the offset, and that it flips sign in RTL.